The Retrofit interface behind the Yue authorization request is called IOnePlusService2. The name says nothing about what it does and is easy to mix up with IOnePlusService, even though it points at a different base URL and is only used to fetch Yue auth data. Please give it a name that matches its purpose, so the repository and DI wiring are clearer to read and maintain.

Today UserRepo takes an IOnePlusService2 constructor parameter, keeps it in a private onePlusService2 field, and uses it only in loadYueAuth to call getYueAuthData. The Koin login module builds that service from FinanceConfig.xm7012BaseUrl. IOnePlusService is built from iyyyfBaseUrl, so the two interfaces are unrelated apart from the name. This is purely a rename. I'll call the interface IYueAuthService and rename the parameter and field to yueAuthService. Behavior stays the same: same base URL, same getYueAuthData call, same AuthDataForwarder success path and NoOpThrowableHandler.NO_OP error path.

The rename has to reach the interface declaration, both imports, and the createService call in the module. The module comment says its get() calls resolve by constructor parameter type. So the type in the UserRepo signature and the type in the single definition must match, or Koin fails at runtime rather than at compile time. Any other references to IOnePlusService2 in the project still need a search. A Koin module check or a test that resolves UserRepo should confirm the graph still wires up with the renamed type.